The ImmersionManager API exposes methods named a, b and c. They say nothing about what they do, and several of them are duplicate aliases of properly named methods. Activities call getImmersion().a(...) and getImmersion().c(), which makes it hard to tell whether a screen sets a status bar color, pads a title bar or listens for the keyboard. The API should read clearly, with one descriptive name per operation, and the call sites in activities should be updated to use those names.

Right now ImmersionManager has a() forwarding to init(), next to apply() which does the same thing. It has a(View, boolean) forwarding to titleBar and sitting beside setTitleBar, and a(int, boolean) forwarding to setStatusBarColor. Three other methods have no readable name at all. b() adds FLAG_FULLSCREEN, c() sets SOFT_INPUT_ADJUST_RESIZE, and a(OnKeyboardListener) installs a global layout listener that treats the keyboard as shown when it covers more than a quarter of the window. Because of the overloads, the same letter a means four unrelated things depending on the argument types, and that invites wrong calls. Keeping both names around would only extend the confusion. So I delete the pure aliases and rename the rest to fullScreen, keyboardEnable and setOnKeyboardListener. Nothing else changes: the bodies stay the same, and setOnKeyboardListener still calls removeKeyboardListener before it attaches the new listener.

Since the public signatures disappear, every caller has to move in the same step. LoginActivity, VideoMaxActivity, VideoImageActivity, RefundOrderApplyNewActivity and ProDetailActivity are among them. Other activities probably call a(), b() or c() too, so I need to search the whole project for them. The compiler will catch any caller I miss. A quick check should confirm that the login screen still hides and restores its root when the keyboard opens and closes, and that ProDetailActivity's status bar color still switches correctly.